The helpers in LauncherModelTest carry weight that no test uses. The `row` helper returns the `_id` it inserted, but every caller ignores that value. The `load` helper takes a scene flag, but every test passes `false`. This leftover generality makes each call site noisier. It also suggests that scene loading and id lookups are being tested when they are not. I want these helpers trimmed to what the tests actually need, so the test file reads plainly. No test should change behaviour: each should load and assert exactly as it does now.

In this test class, `row(String table, Object... pairs)` builds a ContentValues from alternating key/value pairs. It inserts it through the content resolver at `LauncherUris.buildSettingsUri(table)` and then returns `values.getAsLong("_id")`. Every call I can see discards that return value. The callers pass `_id` themselves as a literal such as `6L` or `50L`, and later refer to that literal directly, for example `bound.folders.get(50L)`. So the return value says nothing the caller doesn't already know.

The return also has a latent problem. A row inserted without an `_id` pair, such as a "screens" row built only from `screen_order`, would have `getAsLong` return null. Unboxing that to `long` would throw. Every row I see does include an `_id`, so nothing fails today, but the signature promises something the helper can't always keep. Making it `void` removes that trap instead of leaving it for the next test someone writes.

`load(boolean scene)` resets `bound`, sets `currentScreen` to 1, and registers the callbacks. It then calls `model.startLoaderImpl(true, scene)` and waits until `model.loader` is null. Every call site passes `false`. I'll drop the parameter and pass `false` at the single call into `startLoaderImpl`. Tests like `anAddedThenMovedIconKeepsItsPlaceAfterARestart` and the folder test call `load` twice to simulate a restart, and those become plain `load()` calls too. I'm deliberately not keeping an overload or a default-argument style helper for scene loading. There is no test for that path, and a hook that's never exercised only suggests coverage that doesn't exist. If scene loading needs a test later, the parameter can come back alongside a test that actually passes `true`.

The first argument to `startLoaderImpl` stays `true` as before. `currentScreen` stays 1 and the `idleUntil` wait stays unchanged, so the load sequence each test sees is identical. Only the method shape changes. I'll leave `install`, `idleUntil`, and the `Bound` callback class alone, since they are used as intended.

Every `load(false)` call becomes `load()`. That covers the workspace binding test, the add-then-move test, the package-added broadcast test, the messaging notification count test, the all-apps test with the site shortcut, the download-info test, the folder save test, and the dock/widget layout test. None of the `row` callers assign the result, so none of them need to change. I should still search the file for any other caller that uses the return value, or that passes `true` to `load`. Both would be compile errors after this change, so the compiler will catch them anyway.

No new assertions are needed, since this is a refactor of test scaffolding. The existing assertions are the check. The workspace test still expects `bindWorkspaceStart` first and `bindHotseat` last. Item ids survive a reload. The folder ends with two items. The download reports a progress of 40. The notification count reaches 3. If all of these pass unchanged after the edit, the helpers behave exactly as before.